The escort sprite code still identifies the local player through `gameInstance.session`, reading `userId` and `nickname`. The rest of the project now keeps the current player's id and name elsewhere. Escort ownership checks and the name label above the player's own escort should use that same player record, so that they keep working and stay consistent with other scenes.

Right now `EscortSprite` compares `escortRoute.ownerId` against `gameInstance.session.userId` in two places. The first is in drawing, where a match, together with `sprite.model.isDone()`, draws the player's name from `session.nickname` above the sprite. The second is the dateline check, where a match opens an `EscortDialog` once `escortRoute.escortDateline` has passed. Code elsewhere is moving the local player's identity onto `player.uid` and `player.name`, and `EscortScene` already does its ownership test against `client.player.uid`. If this file keeps reading the session, it would probably stop compiling or drift out of step with the rest.

The fix is a direct substitution: `player.uid` for the id in both comparisons and `player.name` for the label. A helper or a cached field would add indirection for two reads, so I don't add one. The drawing offsets, text size, colours and alignment stay as they are. A test should confirm two things. An escort owned by the current player shows that player's name and triggers the dialog at the dateline. Another player's escort does neither. Other references to `session.userId` or `session.nickname` across the project still need checking.